Several Robolectric test classes each repeat the same few lines that make the shadow ConnectivityManager report a Wi-Fi connection, and some also repeat a helper that draws a question as a QR code on a white photo. This duplication clutters the tests and invites drift. Each test should put the device on Wi-Fi with one shared call and behave the same as before.

In the settings flow setup, I clear the "MainActivity" preferences, force Locale.US, and then fetch the ConnectivityManager. On its active network I install a ShadowNetworkCapabilities carrying TRANSPORT_WIFI. ChatTest, PhotoRulesTest, VipTest, PhotoQuestionTest and ShareTest inline the same block, and PhotoQuestionTest and ShareTest also each draw their own QR question photo. The shared Screens helper already has startApp and waitFor, so I move the Wi-Fi setup there as onWifi and the photo drawing there as questionPhoto. A JUnit rule or a base class would be heavier and would not fit the plain object SettingsFlow.

Here I only swap the block for Screens.onWifi() and drop the imports it leaves unused: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. shadowOf is still imported, and it probably still has other uses. onWifi has to take the application context itself and act on the active network exactly as the inline code did, because every test depends on the send button's network check passing. If the existing tests still pass, that pins the helper down; they rely on it.